With auto-tidy on, melds on the table should be laid out in fixed rows: each run in the row of its suit, and groups together in one row after the suit rows, ordered left to right. Today the layout has no row, column or ordering for a meld to sort by.

Today the MoveState constructor picks its fallback candidate from Constants.allTiles() minus the given set. That gives a tile rather than a suit, so it cannot serve as a row index. I will draw it from Constants.suitSet() instead, so the candidate is always a suit that is not already taken. I am keeping the "not in the given set" behaviour and the empty-set check.

Next I give the state a row: the position when it is positioned, Constants.suits().length when the value comes from candidates (the row after the suit rows, where groups go), and -1 otherwise. The column is baseValue, and the order is row times 14 plus column. Using 14 assumes baseValue, probably a rank, stays below 14. GridLayout should then treat a slot as active when its row is 0 or more, not call isActive(). Its tidy call changes to applyPosition. Tests should check that a run lands in its suit's row, a group lands in row suits().length, an unplaced state gets -1, and ordering sorts by row before column.